The group list adapter needs to build cleanly against the current `Group` model and the `ItemListAdapter` base class. Today `setItems` only takes a plain `List<Group>`, so callers holding a list of a `Group` subtype cannot pass it. The "private groups" and organisation-name header rows are built through an opaque constructor call with placeholder arguments and a numeric mask. The headers and their public/private split must look and sort exactly as before.

`setItems` sorts the incoming list with `PublicFirstComparator` into a mutable copy. It then inserts up to two synthetic header `Group`s, `PRIVATE_GROUP_ID` and `PUBLIC_GROUP_ID`, counting them in `headerCount`. The private header goes before the first private item, or at position 0 if needed, and the public header goes at position 0. Each header is created through a `Group` constructor that takes `false, false/true, null, null`, then `104` and a trailing `null`. That bitmask-and-marker form is unclear. It probably means some parameters are replaced by their declared defaults. Reading the mask bits, those are the fourth, sixth and seventh arguments. So the `false`/`null` values written there are probably never used. I will call the full constructor and pass the values I believe are the defaults: `true` for the fourth, `"#000000"` for the colour, and a new empty `LongList`. The public/private flag (`false` for private, `true` for public) and the strings stay as they are. I still need to confirm those defaults in `Group`. I also need to check that nothing relies on the headers' colour or list being null.

I am widening the parameter to `List<? extends Group>` so it matches the base `setItems` signature. This probably needs checking against `ItemListAdapter`. It works because `toMutableList` already produces a `List<Group>`. A test should check the header positions and `headerCount` for mixed, all-public, all-private and empty input. The empty case should get no headers. It should also confirm that a header's ID and public flag are unchanged.